When a download is paused or deleted while it is running, the bytes it has already written are never recorded. The task's row keeps an old downloaded size, so the progress shown and any resume offset are wrong. The row should record the bytes actually written without losing the status the app set.

Today the transfer loop checks `mStatus` on each pass. When the app has changed it away from `STATUS_PROGRESS`, the loop simply returns, so nothing saves the bytes read so far. A later `save` has its own gap. For a non-notify write it reads the row's status, and if that is anything other than started or progress, it returns true without writing. That branch is there on purpose, so a full write cannot clobber a paused or deleted status the scheduler still has to act on. But it also drops `mDownloadedSize`.

I'll keep that guard and, in the skip branch, write a `ContentValues` holding only `id` and `downloadedsize` through `DownloadProviderHelper.updateValues`. That records the real size and leaves the status alone. In the loop I'll call `save(false)` before returning, which sends the write through the same guard. A deleted row probably just matches nothing, but what `updateValues` does with a missing id still needs a look. A test should pause a transfer partway and check that `downloadedsize` equals the bytes written and that the status stays paused.